The market list on the market-selection screen still references a state type and a content-width helper that the screen no longer uses. It should take the current selection state and render one row per market, showing which market is chosen, so the screen compiles and stays consistent.

Today MarketListContent takes a SelectMarketUiState, caps its width through ContentWidth.maxWidth, and fills the LazyColumn by calling MarketListItems with the state, window size class, click callback and a constant 2. The surrounding screen code now passes the selection state, here SelectMarketState, and gets paddings from WindowSizeUtils. So I switch the parameter type and take the max width from WindowSizeUtils.maxContentWidth, keeping width sizing in that one helper. The caller also changes: it now invokes the returned BoxScope lambda with this rather than just building it.

For the list body I emit items over uiState.markets.size, using ListItemContent's market variant with the markets list, window size class, full state and callback, so each row can mark the selected market. The remember keys stay on uiState, window size and callback. A test should check one row per market, that only the selected market is marked, and that a click sends the right item to onItemClick.